The push handling service no longer builds against the current state of the project. The preferences class, the cache-clearing helpers, the Leverator action types and the Hilt setup have all moved on, and the service still uses their old forms. Separately, plain notification pushes show the subtitle as the notification text instead of the message body. A rating-prompt push that arrives without a URI should not fail either. I want the service to compile, to keep handling Leverator, plain and Iterable pushes as it does today, and to put the real body text into local notifications.

The service is declared with the short `@AndroidEntryPoint` form and extends `FirebaseMessagingService` directly. Other entry points in the project are being moved to the explicit form that names the base class in the annotation and extends the generated `Hilt_` class. That form is needed when the Hilt plugin does not rewrite the superclass in bytecode, so this module probably depends on it too. I'll make `PushService` follow suit with `FirebaseMessagingService::class` as the argument and `Hilt_PushService` as the parent. Its injected fields stay as they are.

Several calls no longer match the APIs they target. `CyvitecPreferences` now exposes `jwtToken` and `pushToken` as properties rather than getter and setter methods. The login check before fetching a Leverator payload and the local save of a new token both need the property syntax. Their behaviour stays the same: a push arriving while logged out is still dropped, and the token is still saved every time before the `hasLoadedUser()` check. The cache helpers `clearCacheForUrl` and `nukeCache` now take a context as their first argument, probably because they became free functions. The service itself is a context, so passing `this` is the simplest fit, and each dataKey keeps its existing URL fragment. That includes the meal case, where nothing is cleared without a mealId, and the fallback that uses an unknown key as the fragment.

The loop that collects refresh actions uses a `when` with a single `is LeveratorAction.RefreshData` branch. When `when` is used as a statement on a sealed type, the compiler expects it to be exhaustive, so that single branch probably no longer compiles. I could add an empty `else`, but a plain `if (action is LeveratorAction.RefreshData)` says exactly what the loop means, and the actions are still collected in the order they appear. The navigation extension also needs its `RefreshData` branch changed to an `is` check, which suggests `RefreshData` is a class with data rather than an object. That fits the `dataKey` and `metaData` reads here.

In the Iterable rating-prompt path, `message.data[ITERABLE_URI]` is nullable, and the code passes it straight into `Uri.parse`. A prompt without a URI would hand null to the parser. I'll map it through `uri?.let { Uri.parse(it) }` so the intent's data just stays null when no URI is sent, and the pending intent to `SplashActivity` is still created.

The notification bug is simple. After checking that both `title` and `body` are non-blank, the code calls `sendLocalNotification(title, pushData.subTitle)`. So the text that was validated is not the text that gets shown, and `subTitle` may even be null. Passing `body` makes the shown text match the check. I'm not changing the guards themselves: a missing title or body still returns early, and blank values still send nothing.

For tests, I'd pin down that a notification push with a title, body and subtitle posts a notification whose text is the body. A rating-prompt data message with no URI should not throw, and a message with a URI should carry it as the intent data. Each refresh dataKey, including an unknown one and a "meal" key with and without a mealId, should clear the expected fragment. A Leverator push with no JWT should return before any fetch, and a new token should be stored even when no user is loaded.